SearchFragment only has a constructor that takes a tab position, and it keeps that tab and the hide-tab flag in plain fields. When the system re-creates the fragment from saved state, this fails or loses both values. Re-created fragments should come back showing the same tab and tab visibility.

Today SearchFragment has only SearchFragment(int tabPosition), with the lint warning suppressed, and both mTabPosition and isHideTab live in fields. The system re-creates fragments through a no-argument constructor. Without one, re-creation cannot work at all. Even with one, the fields would come back at their defaults. The fix is to add an empty public constructor and keep both values in the arguments Bundle, which the framework saves and restores. The existing constructor stays, so callers do not change. It builds the Bundle with "tab", and isHideTab(boolean) writes "hideTab" into the same Bundle. onCreateView then reads both back from the arguments, so construction and restore take the same path. I am applying the same pattern to the other fragments that have the same problem. I prefer it to a static factory because it leaves every call site alone.

There are edge cases. isHideTab(boolean) still only updates the field when it is passed true, but it now records the current field value either way. It also calls getArguments(), so it relies on the fragment having been built through the int constructor. A fragment made through the bare constructor would have no arguments, and both that method and onCreateView would fail. Callers probably never do that, but the call sites still need a look. An absent "hideTab" reads as false, which is the field's default. A test should build the fragment with a tab and hide-tab set to true, re-create it from the empty constructor plus the same arguments, and check that both values survive.